Several view lookups across the app still cast the result of findViewById explicitly, for example to ProgressBar in the volume gesture controller. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In the VolumeGestureController constructor, the progress bar is fetched with rootView.findViewById(ViewIds.volumeProgressBar) and cast to ProgressBar. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing at compile time. It only adds clutter and a redundant-cast warning. The same pattern shows up in the brightness and seek controllers (ProgressBar, ImageView, TextView) and in several activities (JListView, JRecyclerView, PhotoView). I'll drop the casts everywhere rather than only here, so the codebase stays consistent.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's declared type at the assignment, so a layout with the wrong view type fails with a ClassCastException just as it does now. This relies on the compile SDK being new enough to have the generic findViewById; that probably holds, but it's worth checking. No new tests are needed. A successful build and the existing gesture behaviour, including the progress bar max set from getStreamMaxVolume, are what confirm the change.